The class that holds the logged-in session is called SessionHelper2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Login presenters and the login activity all call it: they read the "timezone" value for the request body and store the login once a response arrives. The class should have a name that says it represents the current session, and every caller should use it. Behaviour must stay exactly the same.

In LoginSettingPresenter, two request builders take the "timezone" field from SessionHelper2.getDeviceType(). On a successful login, SessionHelper2.storeLoginAsync(loginModule, new EventAdapter() …) stores the session, and the view hears of success only inside that callback. Nothing is broken. The problem is naming: "SessionHelper2" hides that this is the session store, and readers probably assume a SessionHelper exists beside it. I'm renaming the class to CurrentSession in the same entities.profile package.

This file needs four edits: the import plus three call sites, two for getDeviceType and one for storeLoginAsync. The same rename is needed in LoginIdPasswordPresenter, LoginPhonePasswordPresenter, LoginEmailPasswordPresenter and ActivityLogin2. ActivityLogin2 also uses the fully qualified com.daltador.alive.entities.profile.SessionHelper2 inline, so a search on the import line alone would miss those spots. I could leave a deprecated SessionHelper2 shim that delegates to the new class. I prefer renaming everywhere at once, because a shim keeps the confusing name alive and gives callers two ways to do the same thing.

The method names and signatures stay the same, and so does the callback ordering, so the view still hears of success only after the session is stored. The "timezone" key still gets getDeviceType(). That key/method mismatch looks odd, but it is outside this task. Other files that aren't login-related probably reference the class too, as may reflection, ProGuard rules or serialized names; those still need a search. The compile is the main check. A test should confirm that storeLoginAsync still calls back before the login-success handlers run.